The hand menu keybinding's default key is written as the bare number 78, so a reader cannot tell which key it is without looking it up. The default should be expressed in a self-explaining way, with the same key bound as before.

Right now HandClient registers openMenuKey with a class_304 for "key.arm.hand_menu" in "category.arm.mod", and passes 78 as the default key code. It works, but the number gives no hint of the key it means. GLFW's key constants are what the key codes come from, and GLFW_KEY_N is 78. Using the named constant from org.lwjgl.glfw.GLFW keeps the value identical and makes the intent readable. A new local constant would only repeat what GLFW already provides, so I'll import GLFW instead.

Behaviour must not change. The binding ID, the category, and the tick handler that drains queued presses all stay the same, and players who rebound the key keep their choice. A check only needs to confirm that the default binding still reads as N. Nearby files are also swapping magic numbers for named limits on ParticleConfig, so this follows the same cleanup.